Callers need to look up several named menu resources (confirm, contributor, editor_modes, icon_sources, menu_home, menu_project_item, project_viewer, questions, supports) through the resource-id holder classes. Today these have no named entries there, so they can't be referenced reliably by name.

ResIdsBlockH today holds only anonymous fields like idS, idT and idU, set to fixed integer literals. Callers that want a specific menu by name have nothing named to read in this class. Typing more literal ids would tie the values to one build of the resource table, and they would drift whenever aapt renumbers entries. So I take each value straight from aapt's generated R of com.quasatro.quizzer.core, for example R.menu.confirm. That keeps the id in step with the packaged table. The fields stay public static non-final ints like their neighbours, so callers read them the same way.

The same pattern runs across the other holder classes for arrays, dimens, colours, plurals, xml and drawables. Each needs the R import and every referenced entry must exist in R, or the build fails. A test should check that each named field equals its R counterpart.